Under Robolectric the app's music tests cannot drive playback through a media controller. When a screen calls play, playFromMediaId or sendCommand on its MediaControllerCompat, nothing reaches MusicService's session callback, because Robolectric has no media session server. So playback tests can only check weak side effects. On top of that, two test classes each bind MusicService in their own @Before, which duplicates the base class setup. The tests should behave as they would on a device: controller commands should reach the session, and one shared setup should provide the bound service for every test.

Today the shared base class starts a MusicService with Robolectric.setupService and hands its onBind binder to shadowOf(app).setComponentNameAndServiceForBindService, so the app's MediaBrowser can connect. SettingsJobsTest and ShellJobsTest each still do the same binding in their own @Before, which is redundant now that the base does it. The service is also kept only in a local val. The framework's browser binder probably holds its service only weakly, so that service could be collected partway through a test. I'll keep it in a lateinit field on the base class for the whole test.

The real gap is the media session itself. When MediaSession is created, it asks MediaSessionManager's mService, an ISessionManager, for an ISession. Under Robolectric that session and its ISessionController are inert. A transport control call from a controller goes into that inert binder and never reaches the session's ISessionCallback. On a device the system server takes each controller call and calls the callback as onXxx(packageName, pid, uid, ...).

I don't want to add a test-only path into MusicService or swap in a fake controller, because then the app's own wiring would go untested. Instead I'll replace the manager's mService, via ReflectionHelpers, with a dynamic Proxy around the inert one. Every call goes through to the inert manager. For createSession, the proxy keeps the ISessionCallback argument, which I assume is a[1]; that needs checking against the AIDL signature for the SDK level we run. It then returns a proxied ISession whose getController gives back a relaying controller. For each controller method, the relaying controller looks on ISessionCallback for a method named "on" plus the capitalised name that takes two more parameters than the call. If it finds one, it invokes it with the package (the first argument), Process.myPid(), Process.myUid() and the rest of the arguments. Anything with no match, such as getters, goes to the inert controller. The generic relay helper also has to answer the Object methods itself. equals compares identity, hashCode uses identityHashCode, and toString returns the type name. This keeps the proxies usable as map keys or in logging.

Edge cases: the relay has to be installed before setupService creates the session, or the session will already hold an inert binder. Overloads with the same name but a different parameter count fall back to the inert controller. The match relies on the callback method names staying in step with the controller's, which holds for the framework's AIDL but is worth a comment.

For tests, MusicTest can now prove real playback. After playing an album, it should wait for the state to become STATE_PLAYING and for the floating music_playing_container to become visible. That replaces the direct check of the album_id metadata. The shell and settings suites should drop their own binding and rely on the base class, and still pass.